Building the picker's initial tabs from init values shows the content of every intermediate level. Each tab that gets added and selected redraws the content area, so the list is rebuilt once per level before the dialog even appears. This work is wasted, and it runs at a point where later tabs do not exist yet. The dialog should show the content of the selected tab only once, after all its tabs are in place, and again whenever the user changes tab.

Right now `addTab` adds the tab without selecting it, sets its title, and then calls `tab.select()`. Selecting fires the `OnTabSelectedListener`, whose `onTabSelected` calls `onUpdateContentView` with the tab's position. So every programmatic add renders that level's rows right away. When subclasses walk through the init values, adding one tab per level, each step rebuilds the content view. Those intermediate renders are thrown away, and they happen before the dialog is shown and before the remaining tabs exist.

I'll add a guard flag that is set around the `tab.select()` call inside `addTab`. The listener skips `onUpdateContentView` while it is set, so user taps and `selectTab` calls still update the content. I considered a separate internal select path without the listener, but TabLayout always notifies listeners on select. A flag is the smallest change and keeps the listener as the single path for real selections. Since callers now own the first render, I'll override `onStart` to render the selected position once, guarded by `getSelectedTabPosition() >= 0` for the case of no tabs. The doc comment on `addTab` should say the caller shows the content once its tabs are in place. I still need to check that subclasses which add tabs after a pick while the dialog is showing call `onUpdateContentView` themselves. Otherwise they now show stale rows.

The tests should pin this down. After `show()` with init values, the rows must belong to the selected level. Tapping rows must move the tabs and rows forward correctly. Selecting an earlier tab must still re-render. A one-entry last level should be auto-picked, and that should enable OK.